In EditPhoneDetailsBean's contact entries, company_id, settled_id and user_type are typed as strings, while the backend sends them as numbers. Callers have to convert them to compare or pass them on. These values should be read and exposed as integers.

Today the inner contact bean in EditPhoneDetailsBean holds company_id, settled_id and user_type as String fields, with String getters and setters. The server payload probably carries them as numeric ids and type codes, and other beans in the app (FindBean's building company_id and user_type, the new CompanyBean) already model such ids as int. Keeping them as strings forces parsing at every use and invites mismatches when comparing with int ids like user_id, which is already an int in this same class. So I'll change the three fields and their accessors to int rather than add parallel int helpers, which would leave two representations to keep in sync.

The edge case is a missing or null value: as int it defaults to 0, so any code treating an empty string as "absent" needs a look. Every caller of these getters and setters, for example where contacts are built or sent back to the server, must stop passing or expecting strings. A test should parse a sample response into the bean and check that the three values come out as the expected integers.